Setting a value calculator on a component while the application runs, via CALL FUNCTION with function 25, does not behave the way the same call behaves in a compiled script. The runtime builds the calculator on its own by reflection and applies the size, mask and fix-size parameters itself. Runtime calls should give the same result as the script, so the two paths cannot drift apart.

Right now the `function` switch handles case 25 by itself. It loads `Utility.ValueCalculator.<name>` with `Class.forName(...).newInstance()` and calls `c.setValueCalculator(vc)`. Then it sets size, mask and fix size from parameter positions 1, 2 and 3, each only if `p.size()` is large enough. The symbol table also has a `setValueCalculator(DataType item, Vector params, boolean add)` that does this work when a script is processed. That gives two implementations that can disagree on parameter handling and on errors. My plan is to stop duplicating it. In the CALL FUNCTION branch I check `data.function == 25` before going to `function` and send the call to `table.setValueCalculator(table.getComponentByValue(target), p, false)`. Then I delete case 25 and the now-unused `ValueCalculator` import.

To make that compile, `SymbolTable.setValueCalculator` must change from protected to public. It throws `ParserException`. The enclosing method probably already declares or catches that, but I should confirm it. `getComponentByValue` may not find a matching item for some targets, and that case needs a look. I pass `add = false` because the call happens at runtime. A test should set a calculator through CALL FUNCTION with one, two, three and four parameters and check that the result matches what the script path produces.